The group photo code has confusing, inconsistent names around GroupPhotoManager. The guard that stops a second "start group photo" request is named as if it tracked merging. The merge guard, the state, the RPC accessor and the request callbacks are named differently depending on which caller uses them. The goal is one consistent naming across every caller, with each in-flight guard named for the request it protects. Behaviour should stay exactly the same.

In the launcher's confirm path, the code checks groupPhotoManager.mMerging before sending a start request. If the state is still Collecting, it asserts and returns before setting the flag, so a later confirm can retry. Otherwise it sets the flag, takes SystemClock.elapsedRealtime(), gets the API through getGroupPhotoApi() and builds a MoziStartGroupPhotoModel with a fresh request id. It then hands StartGroupPhotoHandler the manager, the start time and the callback. The detail screen guards the image merge with isMerging, reads confSession, calls updateState and getRpcService(), and passes MergeRequestHandler. One "merging" name probably covers two different requests, start and create-image, and the accessors differ from one caller to the next. That makes it hard to tell which flag protects which call. I plan to give the start guard and the create-image guard their own names. I also want one state property, one state setter, a single rpc accessor, a session getter, and callback classes named after the request they serve. For the failure toast I switch to ErrorInfo2's message property.

This is a rename only. The order of check, assert-and-return, set-flag, then send must stay as it is, and so must the captured start time and sourceState. The "mergeGroupPhoto" assert texts stay unchanged. I still need to check that the callback classes clear the renamed flags on both success and failure, and that message returns the same text errorMessage() did. A test should check three things: two quick confirms send only one start; a Collecting state asserts and leaves the start guard unset; and a pending start does not block a merge.